The region lookup that resolves a passenger's location is broken: its chain of stored-location search, fallback lookup and result mapping does not resolve against the current location and reactive types. It should find a stored location within 1000 of the point, otherwise fall back to a deferred lookup, and emit the mapped result.

Today the lookup casts locationHelper.b to LocationSource and then to LocationRepository. LocationRepository is a final class that does not implement LocationSource, so that cast cannot succeed. It then calls findNear on the repository's LocationCache, but the cache only offers findNearest. MultiFunction is imported from app.screen.bindings, though the class is probably meant to come from app.presentation2. The chain also uses v and w, whose meaning is unclear. What the chain needs is to switch an empty Maybe to the deferred Single and then expose the result as an Observable. So I will use switchIfEmpty and toObservable, which state that intent directly.

Rather than rewriting the call site, I will make LocationRepository implement LocationSource. I will also give LocationCache a findNear that delegates to findNearest, so the region lookup keeps its name. SingleDefer matters here: LocationFallbackSupplier should run only when nothing is found nearby. I still need to check that locationHelper.b really holds a LocationRepository. A test should check three things: a cached entry within the radius is mapped by LocationResultMapper, an empty cache triggers the fallback exactly once, and a found entry never subscribes to the fallback.